When a user logs out but keeps a chapter video they already finished downloading, and a different user then logs in and downloads the same chapter, the second download can overwrite or disturb the first user's file. The first user's kept copy should be left intact, and the second user's download should still complete normally.

The download tests already cover logout removing unfinished work: the partial file is gone, the DownloadInfo table is empty and the chapter's task state is back to 0. What is not pinned down is the finished file a user keeps at logout. If the path the downloader picks for a chapter depends only on the chapter, not on who is logged in, the next user's download of the same chapter probably writes to that same file. This test is meant to expose that. The fix itself likely lives in how the download path is chosen, or in how logout cleanup treats finished files, and that still needs a look.

In the test I want the real user flow. PHONE1 downloads co1 chapter 0 until the row reads "下载完成". I mark the first byte of that file with 0x7F, log out through SettingActivity's rl_login_out, confirm the dialog with "确定" and follow to LoginActivity, which needs a new import. Then PHONE2 downloads the same chapter to completion. The assertion is that the kept file still starts with 0x7F. A marker byte is enough because any rewrite by the second download would replace it.